The push notification test depends on another test class, CatalogTest, just to open the home screen. Tests should not reach into each other for shared setup. The shared navigation helper should be reachable from the common test base, so that PushTest stands on its own.

PushTest extends ServerTestSupport. Before it sends a DeliverGoods push in aPushedOrderOpensFromItsNotification, it calls CatalogTest.home() to get the app to its home screen. That makes one test class import another just for a navigation step. If CatalogTest is renamed, split, or changes its setup, PushTest breaks even though nothing about push handling has changed. The helper clearly belongs with the other shared scaffolding in ServerTestSupport, which both classes probably already extend.

My plan is to move home() into ServerTestSupport as an inherited method, presumably static or protected. Then PushTest calls home() directly and the CatalogTest import goes away. I also need to update CatalogTest and any other callers of CatalogTest.home(), which still needs a look. Behaviour should not change: the test should still assert that the notification's content text equals "您的订单已发货" and that it opens OrderDetailActivity.